A `StringUtils` helper named `isEmpty` takes a possibly-null string and returns a string, not a boolean. Call sites such as `data.orderNumber = StringUtils.isEmpty(orderNumber)` and `showErrorMessage(StringUtils.isEmpty(t.getMessage()))` read as if they produce a true/false check. That invites misreading and misuse, especially next to `TextUtils.isEmpty`. The helper should have a name that says it turns null into an empty string. Every caller across the view models and order/payment beans should use that name, with no change in behaviour.

Today `CommentViewModel` calls `StringUtils.isEmpty(...)` in five places. One fills `data.orderNumber` for the comment request. The other four pass `t.getMessage()` to `showErrorMessage` in both the "not successful" branch and `onError` of each of the two submit paths. In every one of these, the result is used as a String. So this `isEmpty` overload is a null-to-empty coercion, even though its name says predicate. The beans show the same thing. `OrderDetailBean.getFormatPayTime` checks `TextUtils.isEmpty(payTime)` as a real boolean, then returns `StringUtils.isEmpty(createTime)` as a string, all in one method. That side-by-side use is confusing and easy to get wrong.

I'm going with a straight rename to `nullToEmpty` at every call site. The name matches the familiar Guava-style convention and states exactly what the helper does. I'm not wrapping calls in inline null checks, because the getters in `OrderInfoH5Bean`, `RespOrderPayBean`, `ServiceOrderDetailBean` and `OrderDetailBean` all lean on the helper and a single rename keeps them uniform. The helper in `StringUtils` has to change too. I need to check whether a boolean `isEmpty` overload also lives there, so that no caller silently binds to it. Every remaining `StringUtils.isEmpty` usage that expects a String needs finding, or the build breaks.

A test should pin down three things. Null becomes "". Empty and non-empty strings come back unchanged. Whitespace is left alone, because the coercion does no trimming.